Robolectric tests that share the test base leak state into each other. Screens from an earlier test stay registered on the process-wide EventBus, so their subscribers and sticky events reach later tests and make results depend on test order. The helper that works around xUtils' 300 ms click debounce also lives in only one test class, and another test copies the same wait by hand. Each test should start from a clean event bus, and every test should be able to simulate a user tap the same way.

Today the base class starts the stub API server once and offers a looper-driving waitFor. Nothing resets EventBus. Its getDefault() singleton lives for the whole JVM, so activities created in one test stay subscribed, and sticky events posted earlier survive into the next test. Tracking and unregistering every subscriber is fragile, and clearing sticky events alone leaves the old subscribers in place. So in an @After method I set EventBus's private static defaultInstance field to null by reflection, and the next getDefault() builds a fresh bus. That depends on the field's name in the library, so a library upgrade could break it with a ReflectiveOperationException. Any code that holds its own reference to the old bus will probably keep it, which still needs a look.

For clicks, LoginActivityTest has a package-private tap that sleeps 310 ms before performClick, and ICHFoodActivityTest builds the same delay out of waitFor and a timestamp. I move tap into the base as a public static method and delete both copies. A useful check is that a tap right after a login click still registers, as the collection toast does.